The save handler on the HTTP test-sites settings screen is hard to read. Its constructor argument, click argument, list and six items carry generic names like paramSettingsActivityHttp, localArrayList and localSettingItem1 through localSettingItem6, which say nothing about what they hold. Anyone changing how sites are saved must work it out line by line. I want these to read as what they are: the activity, the clicked view, the list of sites and each site. The same cleanup is wanted across the other settings save listeners. What gets saved, and when, must not change.

Today onClick builds a raw ArrayList and fills it with six SettingItem objects, one per site row. Each item gets site1Name through site6Name as its title and site1Value through site6Value as its key, in screen order. It passes the list to settings.setGsmCells, writes the settings object to the store under "setting" and finishes the activity. The logic is fine. The problem is only that the local names, such as localArrayList and localSettingItem3, and the parameter names paramSettingsActivityHttp and paramView, describe their type or position rather than their role. That makes the method slower to read than it needs to be.

I'll rename the constructor parameter to httpActivity, the click argument to view, the list to sites and the items to site1 through site6, so each name matches the siteNName/siteNValue fields it is built from. The constructor parameter now has the same name as the field, so the assignment has to stay this.httpActivity = httpActivity. Dropping the this. would assign the parameter to itself and leave the final field unassigned, which does not compile.

The repetition does suggest collapsing the six blocks into a loop. That would mean gathering the separate EditText fields into arrays, either here or on the activity, and it turns a pure rename into a structural change that needs more careful review. The setGsmCells name is also misleading for a list of web sites. But it is a method on the shared settings object that other code probably reads back, so renaming it would spread well past this screen. I'm leaving both alone and keeping the raw ArrayList type as it is, so this stays a rename with no change in behaviour.

There are no new edge cases. Nothing here is validated, so empty titles or addresses are stored just as before. All six entries are still written in screen order, and the whole list replaces whatever was there. The sibling listeners get the same treatment in the same pass. FtpFileSaveClickListener's list and entries become sizes and firstSize/secondSize/thirdSize. FtpServerAddSaveClickListener's become servers and server. ColorSaveClickListener's become level and band0 onward. Each of those constructors gains the same field-shadowing parameter, so each needs the same check on its this. assignment.

A test only has to show that behaviour is identical. Filling six name/value pairs and pressing save should leave a six-element list on the settings object, each item's title and key matching its row in order. The settings should be stored under "setting" and the activity should finish. The httpActivity field should also be non-null after construction, though the final field already makes the self-assignment slip a compile error.